The dispatch methods in the screen frame classes are hard to read. In the one- and two-argument apply paths, a method-wide local holds the screen object and gets reassigned in each case. The catch blocks use differently numbered exception names, and the four-argument dispatchEvent path uses meaningless names such as str and str2 for the component name and event name. The same clutter repeats across the sibling frame classes. I want these bodies tidied so each case reads directly, with the same behaviour, the same error messages and the same argument positions.

Right now apply1 and apply2 each declare a local of the screen type (hScreen here) at the top of the method. Each case that needs it assigns this.$main to it first, and only then casts the argument to Symbol inside a try/catch. After the cast, the case calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment through that local. Other cases in the same switch, such as selector 1 (androidLogForm) and 10 (addToFormDoAfterCreation), already call this.$main directly. So the local adds nothing. It is simply a second spelling of the same field, read before the cast instead of after.

The catch parameters are named e, e2, e3 and e4 even though each catch block is its own scope. The numbering suggests the exceptions are related or nested when they are not. In apply4's selector 13, the two String casts land in str and str2 and are then passed to dispatchEvent. A reader has to count arguments to work out which is which.

My plan is to drop the shared local and call this.$main directly at each use site. I'll rename every catch parameter to plain e, and name the dispatchEvent strings registeredComponentName and eventName. I could instead keep a local but scope it inside each case block. That still leaves two names for one object, and it breaks consistency with the cases that already use the field directly.

One thing to check before calling this behaviour-preserving is the timing of the field read. Today $main is read before the cast, and afterwards it would be read after the cast. A failed cast throws WrongType either way, and $main is probably not reassigned during dispatch, so the observable result should be the same. I still want to confirm the field is never written concurrently. The WrongType messages, the argument indices (1 through 4), and the Boolean.TRUE/Boolean.FALSE boxing all stay exactly as they are. The existing comments about boxing and about the two-argument lookup falling back to obj2 also stay.

The sibling frame classes need the same treatment so they don't drift apart. In m$frame the local is mScreen and the field is $main. In routines$frame the local is routinesScreen, but the field is this.screen rather than this.$main, so there the calls must go through this.screen. Whether those classes also have a dispatchEvent case with str/str2 names still needs a look, and if so the same renames apply.

A test should hold each selector's behaviour fixed. Selectors 3 and 5 of apply1 should delegate to the screen and return its result, with 5 returning the shared Boolean constants. Selector 3 of apply2 should return obj2 for an unbound symbol, and selectors 2 and 6 should return Values.empty. Selector 13 of apply4 should pass the component, name, event and args through in order. Passing a non-Symbol, non-Component, non-String or non-array argument should raise WrongType with the same procedure name and argument index as before.